The order list on this tab has several problems. Its broadcast receiver is registered but never released when the view goes away. Loading more is switched off after the first extra page because the fullness check compares against the running total instead of the page size. A failed load-more wipes the already-loaded orders behind the empty view and leaves the paging counters ahead. After cancelling or deleting an order, the list reloads whatever page it was last on.

The list should stay usable through failures, keep paging while the server returns full pages, reload from the top after a change, and not leak the receiver.

The fragment registers mReceiver on the activity but never unregisters it, so every recreated view stacks another live receiver. I release it in onDestroyView, before calling super, because the view lifecycle is where this receiver's work belongs. I still need to check that the registration runs once per view creation, so the register and unregister calls stay paired.

Paging works on a range from index to num. Load-more stays enabled only when getData().size() is at least num. Once num grows past the first page, that total can never be reached by a single page, so load-more turns off even when a full page came back. I change the check to compare against num-index, which is the size of the requested range. I should confirm whether the backend treats the range as inclusive, because an off-by-one here would disable paging one page early or leave it on too long. The failure handler calls showErrorView(true) for every error, including load-more, and leaves num and index pointing at the failed page, so the next attempt skips it. I split the handler on num>10. A first-page failure still shows the error view and finishes the refresh. A load-more failure only finishes load-more, lowers num by 10 and recomputes index as num-9 when num is above 10, otherwise 0. That formula has to match how the load-more path advances the counters, which still needs a look.

After a cancel or delete, getOrderList reuses the current index and num. That probably fetches only a later slice and drops the first page. I reset index to 0 and num to 10 first.

Tests should cover four things: a full later page keeps load-more enabled, a failed second page keeps the list and lets a retry fetch the same range, a cancel reloads the first page, and rotating several times leaves one receiver.